The login code is full of unexplained literals: the business code 260 is typed out even where a named constant for it exists, JSON and deep-link keys like "token", "phone", "did" and "login" are repeated as raw strings, there is a bare 25 loading timeout, "activity" as a service name, 32768 as an intent flag and 156 as a business id. The two delay bounds that are declared have their names swapped (the "max" holds 3, the "min" holds 6) and go unused, while callers hard-code 6 and 3. I want these values named correctly and used consistently, with no change in behaviour, so the code is readable and safe to edit.

Right now LoginManager declares BUSINESS_CODE as 260 and TOKEN_KEY as "token" but still passes the literal 260 to the map setting call and reads the token with the literal "token". It also declares MAX_RETRY_SECONDS = 3 and MIN_RETRY_SECONDS = 6, which is backwards, and both are private, so LoginResponseCallback ignores them and calls AppUtil.randomInRange(6, 3) twice to pick the toast delay. The "retry" wording is also wrong: those numbers only delay a failure hint, nothing is retried. So the root problem is simply drift between named constants and the literals that should use them.

I'll rename the pair to MIN_HINT_DELAY_SECONDS = 3 and MAX_HINT_DELAY_SECONDS = 6 and drop private so the callback in the same package can read them. I could instead just swap the values under the old names, but "retry" would keep misleading readers, and leaving them private would keep the callback on literals. In the callback I must keep the argument order exactly as it is now, max first then min, because randomInRange is called as (6, 3) today; I'm not changing its semantics, only naming its arguments. Elsewhere I replace the literal 260 with BUSINESS_CODE, "token" with TOKEN_KEY, and I need named keys for "phone", "did", the "login" deep-link host and the 25 loading timeout; I still need to check whether those exist in the class or have to be declared with exactly the same values.

For Android framework values I'll use the platform's own constants rather than new ones: Context.ACTIVITY_SERVICE for "activity", both in LoginManager and in ActivityManagerLoader, and Intent.FLAG_ACTIVITY_CLEAR_TASK for 32768 in LoginSuccessCallback, which is the same bit. In NewLoginSdkServiceImpl the login config's business id 156 gets a name too; it is a different number from 260, so it must not be folded into BUSINESS_CODE.

The edge case that matters is accidental value drift: every named replacement has to equal the literal it replaces, including the string keys' exact spelling and the host compare in the deep-link check. A test should pin that the hint delay is still drawn between 3 and 6 seconds, that the deep-link path still accepts host "login" with a "phone" query parameter, and that the constants hold 260, 3 and 6.